The server's success code is hard-coded as the literal 200 in the JSON callback and across many activities and fragments that check a response's code. If the backend's success code changes, every copy has to be found and edited by hand. The success value should be defined once and used everywhere a response code is checked.

Today JsonCallback reads the body's "code" field into a local and compares it against 200. When it differs, it posts an event if the message is "账户已被禁用" and otherwise takes the other error path. After Convert.fromJson it compares lzyResponse.code against 200 again and throws IllegalStateException with the message. Screens such as MessageCenterActivity, GoodsListFragment, WithdrawActivity and FeedbackFragment repeat the same literal in their onSuccess handlers. I'll compare against a shared success value under Constants.status, because Constants already holds shared config like RequestMode. While I'm there I'll drop the throwaway locals cint, code and data, since each is used only once.

Behavior must stay identical, so the constant has to equal 200 and be an int. Files that don't yet import Constants need the import added. AddShipActivity's setResult(200) is an activity result code, not a server status, so it stays as is. A test should confirm that a body with code 200 still parses, and that any other code still hits the error paths.